When a user opens the detail of a charging station from the around-me map, the distance it shows comes from whatever the proximity refresh returned. That figure is not the station's distance from the user's current position. The detail should show how far the station actually is from the device. The same fix is needed for car parks, kick-scooter stations and car-sharing stations, so all these details read consistently.

Today GetChargingStationInfoUseCase refreshes the station through the proximity repository and casts the result to Proximity.ProximityPlace. It then builds the ChargingStation item from that place, passing proximityPlaceItem.distance as the distance with the distance display turned on. So the number the user sees is whatever the repository put in that field. That field probably isn't computed against the device's location, so the detail can be off or stale. I want to compute the distance myself. I'll take the device position from FusedLocationClient's getFastLastOrNetworkPosition and use SphericalUtil.computeDistanceBetween between it and chargingStation.position, the input station's position. Then I'll roundToInt it and pass that to toProximityItem instead. The place data should still come from the refreshed result; only the distance changes. I'll update the comment to match.

The location client has to be injected, so the constructor gains a FusedLocationClient parameter. The Koin factory for this use case, and for the parking, kick-scooter and car-sharing use cases, needs one more get(). Those three get the same treatment. One open question is what getFastLastOrNetworkPosition returns when no fix exists; I need to check that before relying on it. For a test, I'd place the device at a known position about 40 m from a car park. Then I'd open its detail through the around-me map and assert the distance shown matches the spherical distance from the device.